The question fragment for travel programs no longer compiles against the current custom text field, `CardViewEditText`. Every place that flags or clears a field error uses Kotlin property assignment on `error`, and that form no longer resolves on this view. The same breakage appears across the sign-in, sign-up, password-reset and profile-editing fragments. The fragments should build again and behave as before. Typing into an answer field clears its error. After an answer is checked, a rejected answer leaves its field flagged with an empty message, and an accepted answer clears any earlier flag.

Today the fragment wires a watcher onto each of the four answer cards: hidden exact, exact, free type and regex. On every keystroke the watcher resets `error` to null and stores the text in `answerQuestion.answer`. After answers are validated, the row's view is searched for each of the four card ids. Only one exists per row, and it gets `error` set to null when `answerQuestion.valid` is true and to an empty string otherwise. An empty string is a deliberate "mark red, no message" value, and null means "clear".

The build breaks because `cardX.error = ...` relies on Kotlin treating a getter/setter pair as a property. `CardViewEditText` probably exposes a `setError` method with no matching getter of the same type, so no synthetic `error` property is generated and the assignment fails to resolve. The same cause explains the parallel failures elsewhere: `.text =` on the credentials fields and `progressWaitingScreenStatus =` on the presentation controller. Those places need explicit `setText` and `setProgressWaitingScreenStatus` calls. Where the project's `TextWatcher` is a class and not an interface, anonymous watchers need `TextWatcher()` with a constructor call, which this fragment already uses.

I could instead add a Kotlin `error` property or a getter to `CardViewEditText` so that every call site keeps compiling. That changes the view's public shape and would need care over what a getter should return. Calling `setError(...)` directly is mechanical, keeps the view untouched, and makes the intent (set or clear) explicit. So I'll switch each call site in this fragment and in the other fragments to `setError`, passing exactly the values they pass now.

The safe-call lookups need care. With `findViewById<CardViewEditText?>(...)?.setError(...)`, a missing view still skips the call, and Kotlin does not evaluate the argument when the receiver is null. That matches how the safe-call assignment behaved, so the `valid!!` inside the argument is evaluated only for the field that exists, as before. The null-versus-empty-string distinction must survive untouched, because `setError(null)` clears and `setError("")` flags.

A test should check three things. After a rejected answer in each row type, that row's card is flagged. After an accepted answer, the card is cleared. Typing into a flagged card clears the flag and updates the stored answer. The same check on the name and email fragments should confirm that only the failing field stays flagged.